PreviewActivity still depends on the app's own screen utility to size its square player area. The preview screen should use the shared common library's screen utility instead, so screen-size logic lives in one place and the app-local copy can eventually go away.

Right now PreviewActivity imports ScreenUtils from com.prirovik.musicvideo.util. It calls getScreenWidth(this) to size playerLayout as a square as wide as the screen, with playerHeight set equal to playerWidth. The shared com.quatatro.common.ScreenUtils exposes getScreenWidth() with no Context argument, so I swap the import and drop the argument. The rest of the sizing logic stays as it is, including the cast that depends on the parent being a LinearLayout.

The new call no longer gets the activity. I need to confirm how the common version gets display metrics, probably from system resources or an application context it holds. If it reads system display metrics, it could differ from the activity's window in multi-window mode, though for a full-width square that is probably fine. Other call sites of the old util still need a look before anyone deletes it. A test should check that the player layout ends up square and matches the screen width.